The reader extension helpers (copyTo and readText) call null-check helpers on an Intrinsics class that the file never imports, under unclear single-letter method names. The file should use the standard Kotlin runtime null checks, like the other files being moved off such names, so it builds cleanly and is readable. Behaviour and check messages must stay as they are.

Right now copyTo checks its receiver and the out writer with Intrinsics.e, and readText checks its receiver with Intrinsics.e and the result of buffer.toString() with Intrinsics.d. Nothing imports an Intrinsics class, so the name resolves only through the same package, and I still need to look at what that is. The other files follow a clear pattern: e on an argument becomes checkNotNullParameter, and d on a computed value becomes checkNotNullExpressionValue. I'll apply the same mapping here and add an explicit import of kotlin.jvm.internal.Intrinsics. A local wrapper with readable names would keep one more unclear layer around, so I'm not going that way.

The message strings ("$this$copyTo", "out", "$this$readText", "buffer.toString()") stay exactly the same, so failures still name the same thing. The copy loop and the copyTo$default call with mask 2 don't change. An explicit import hides any same-package Intrinsics, so I need to check whether anything else depends on that class. A test should confirm that readText returns the whole input and that copyTo returns the number of characters copied. Null inputs should still fail, and the failure should name the same parameter.